Users cannot add, edit or browse saved addresses, and tapping a branch goes nowhere. The address and branch list screens exist but cannot open their follow-up screens. Users need to add an address starting from the map, edit an existing address, and open a branch's details.

The MyActivity helper has one navigation method per screen, each wrapping open(activity, SomeClass.class, bundle). It has no entries for the address and branch screens. So the Address and BranchLists fragments I'm filling in have no way, in the project's usual style, to start AddAddressMap, AddAddress, AddressUpdate or BranchDetailsActivity. I'll add four thin methods in the same style rather than letting the fragments build their own Intents. That keeps all navigation in one place. AddAddressMap takes no bundle, because the flow starts empty. AddAddress, AddressUpdate and BranchDetails take one, carrying the picked point, the address to edit, or the branch as "data".

These methods only start screens. The "from"="cart" case, where a tap returns the row to the cart, stays in the fragments. The map screen's save has to call AddAddress with the picked location. A Robolectric test should check the whole flow. Tapping the toolbar add button opens AddAddressMap. Saving there opens AddAddress with address line 1 prefilled. Saving that adds the row to the list.